When a user signs in by phone, the app stores the user and login key but never fetches the current location. Location-dependent features therefore lack a position until something else triggers it. After either successful phone-login path, the device's location should be obtained straight away.

The phone login activity has two places where a successful response is handled. Both save the user through AppUserInforDB, set CurrentApp.user, and set CurrentApp.KEY from getLoginKey(). One path then checks SharedPreferencesUtils.IsFirstLoginUser to choose where to go next, and the other opens Me_UserInforActivity. Neither path starts a location fetch, so after login the app has no position until some other screen asks for one. I want to create a LocationUtil with mContext and this, and call init(-1) in both paths, right after the key is set. The key has to be in place first, because the location result is probably sent upstream using it.

Passing `this` means the activity, or the enclosing handler that `this` resolves to there, has to implement LocationUtil's callback interface. That still needs checking, and it is probably why other files change too. The meaning of -1 also needs checking in LocationUtil. A test should confirm that a location request starts on both the first-login branch and the normal branch.